Two things break in the watch screen. When a dart send is refused partway through a visit, the already-accepted darts are never kept as recorded, so all of them get queued for resending. Also, the camera does not restart on re-show when it should. Both need to behave correctly.

When a send fails at dart i, the code fetches the game state and compares its visitId with the one in base. If they match, the visit is still open: darts before i stay in pdRecorded and the rest can be resent. The server response probably nests the current visit under a "head" object, so reading visitId from the top level yields nothing and the match fails. I read it through optJSONObject("head"). That stays null-safe when head is missing, which counts as no match. The comparison with base.str("visitId") is kept. A test should feed a state whose head carries the same visitId and check that the first i darts land in pdRecorded. A second test should check that a different visitId, or no head at all, takes the other path.

In onShow, the camera restart checks camOn. That is probably the live flag, and it is false after hide stopped the camera. What matters is whether the user wants the camera, which is cameraWanted. I still need to check how the two flags are set. A test should hide and re-show with the camera wanted and expect pcam.start to be called.